When a user taps an area in the booking flow's area list, the app should store the chosen area and open the hospital list for it. The listener still calls cryptic transaction methods and writes the area under an old shared-map name. Its click should reach the hospital list the same way the area popup's go button does.

The click listener sets fragment.selectedArea and builds a HospitalListFragment. Then it puts the area into MyApp's queryParams and calls transaction.a(R.id.container, …) and transaction.a(). The other screens in this flow now use one shared map, dataMap. HospitalListFragment.loadHospitals reads the area from app.dataMap.get("area"), and AreaFragment's go button writes there too. So an area put into queryParams is probably never read, and the hospital list would load with no area or a stale one. The single-letter transaction calls are also unclear next to the named FragmentTransaction API used around them.

I'll switch the put to dataMap and use replace followed by commit, the same as AreaFragment's go_btn path. I'm not adding a separate holder for the area, because the next fragment already reads from dataMap. The put must happen before commit so that HospitalListFragment finds the value when it loads. Whether queryParams is still used anywhere else needs a look. A test should tap an area and then check two things: dataMap's "area" equals the selected id, and the container holds a HospitalListFragment.